The S7 tests for the brochure-map sheet on the roads map only check that tapping Download queues the download work and shows "Downloading…". Two other promised behaviours have no coverage. Tapping the sheet's cover picture should open the park image viewer with that one map, titled with the map's title and pointing at its cover URL. Deleting a map that is already downloaded and selected for the park should remove its file and the park's selection, close the brochure sheet and bring the layer sheet back. Both need tests so regressions in these flows are caught.

The existing download test does all its navigation inline. It waits for "Map layers", taps it, waits up to 60 seconds for the map's title in the layer sheet, taps the title, waits until `shownSheet(scenario)` reports a sheet, and then waits for the title and "Download size". The cover test needs exactly the same route into the sheet, so I will move it into a private helper that takes the scenario and the title. It will end on "Download size", because that text only appears once the sheet's details have loaded. The download test then calls the helper. It still waits for the title afterwards, which costs nothing.

For the cover, the sheet's picture has no text to match on. What I do know is that it is 200 dp wide and clickable. I will convert 200 dp to pixels with the display density and `roundToInt`. Then I will take the one node that has a click action and that width, and click it through a `SemanticsMatcher` on its id. Using `single` matters here: if another clickable node ever gets the same width, the test fails loudly instead of tapping the wrong thing. After `waitForIdle`, Robolectric's `nextStartedActivity` should be `ParkImageCarousalActivity`. Its "parkPreviewImages" extra should be a serializable list of `ParkInfo` holding just the map's title. The subtitle should end with the map's `coverURL` after the `{base}` placeholder. I check only the suffix because the base the app puts in front is not something this test should fix.

The delete test needs a map that counts as downloaded and selected before the activity starts. I will write a small PDF header to the file `ZenveVio.getLocalUrl` gives for the map's assetID. I will also store that assetID under the park code in the shared preferences named by `R.string.file_storage`, using `commit` so it is written before launch. This probably matches what the download work leaves behind, but I should check that the app really reads the selection from that preferences file and that key.

With a map already selected, its row in the layer sheet seems to open the sheet through a 24 dp download mark beside the title, so I can't use the helper here. The mark may render after the title does, so I first wait until a clickable 24 dp node exists. Then I take the single such node and click it. Once the sheet is up I wait for "Delete" and tap it.

The assertions have to wait rather than check once, because the delete probably finishes off the main thread. First the file must be gone and the park's preference must be null. Then `shownSheet` must return null, and finally the activity's fragment manager must hold an `ElleRoBottomSheetFragment` under the "ElleRoBottomSheet" tag. Each wait gets 30 seconds, like the other `waitUntil` calls in the file.

For imports, I need `Context`, `SemanticsMatcher`, `hasClickAction`, `ParkInfo`, `ElleRoBottomSheetFragment`, `ZenveVio`, `ParkImageCarousalActivity`, `assertTrue` and `roundToInt`. `shadowOf` and `FragmentActivity` are used too, and I still need to confirm they are already imported in this file. Finding nodes by pixel width ties the tests to the current layout sizes. I accept that because neither control has a label I could match on.